Two identifiers are misspelled across the code and tests. The animator's screen state is called `gemeState`, and the grass-tile counter and its limit are `glassNum` and `maxGlassNum`, even though they count grass tiles. Anyone reading or writing tests is misled. The names should say what they mean, with behaviour unchanged.

In `Man.land()`, the code returns early unless `obg.animator.gemeState` is 1, so the help-screen demo leaves the map alone. Landing on a tile of value 2 at logic level 2 or higher decrements `Game.glassNum`. When a tile becomes 2, it adds 25 to the score, increments `Game.glassNum`, and calls `gameWinSet()` once the counter equals `Game.maxGlassNum`. The counter tracks green tiles (value 2) and the field next to it is literally `grass`, so "glass" is a typo. "geme" is one too. I am renaming the fields themselves rather than adding aliases, because aliases would leave two names for one piece of state.

Because these are plain fields, every reference has to change at the same time or the build breaks. That includes `Animator`, `WaitForm`, `Inst`, `Game`, `MyMap`, `Cloud`, and the test helpers and tests (`Phone`, `PlayTest`, `WeatherTest`, `MenuTest`). Other files probably reference them too, so I'll grep for any I've missed. The numeric values and comparisons don't change. The existing tests already check the counter and the win condition under the old names, and they should pass unchanged apart from the rename.